The Mine tab's content list file has small bits of clutter: an unused `kotlin.text.take` import and a one-off local variable holding an item's status. The code should read cleaner, with the same rendering and no leftover import.

In MyContentItem, the status badge's attr block stores `item.str("status")` in a local `st` only to feed a single `when` that picks MINT for "online", PINK for "rejected" and GLOW_SOFT otherwise. The same call is made again right below for the badge text through `statusText`. The file also imports `kotlin.text.take`, which looks unused here and probably lingered after some earlier edit. I'm inlining the lookup into the `when` subject rather than hoisting one shared variable above both blocks. That keeps the attr lambda self-contained and matches how the Text child already reads the status. I keep the comment about the glow fallback.

Behaviour has to stay identical. Missing or unknown statuses still fall into the else branch and get GLOW_SOFT. Before dropping the import, I still need to confirm that nothing in the file calls `take`. Only this file is being touched, so I'll check it compiles. A quick render check of the three badge colours would be enough to confirm nothing changed.